The reminder check that runs when an alarm fires is hard to read. It gets today's weekday in a roundabout way, uses a vague flag name, and creates a throwaway receiver object before a static call. I want the same behaviour expressed plainly, so the weekday logic and rescheduling are easy to follow and safe to maintain.

Right now SchedulingService keeps a `new DateTime()` in an `AbstractInstant` variable. It gets the weekday through `getChronology().dayOfWeek().get(getMillis())` into `todayMod7`. It then walks `reminder.weekdays` and sets `found` when today's key maps to false. `DateTime.getDayOfWeek()` gives the same value from the same ISO chronology, so I can call it directly. The numbering stays the one that `AlarmReceiver.scheduleReminder` uses when it calls `withDayOfWeek(key)`, so the two sides still agree. The name `todayMod7` suggests modular arithmetic that never happens, and `found` hides what was found. Names that say "today's day of week" and "disabled today" make the early return self-explanatory. In both rescheduling spots, `new AlarmReceiver();` just builds an object and drops it before the static `scheduleReminder` call, so it goes.

Nothing observable should change. A day missing from the map still counts as enabled. Only an explicit false skips the notification and reschedules on KitKat or later. The companion cleanups in AlarmReceiver, TimeZoneChangeReceiver and GlucoseMeasurementTaskService are renames, named constants and dropped redundancies in the same spirit. A test should pin down that an explicitly disabled weekday suppresses the notification but still reschedules, and that an absent weekday still notifies.